The quote page test suite covers the institutional trading tab's summary figures, but nothing checks what happens when the quote page is opened through one of the institutional trading deep links. Each link variant should land on the quote page with its matching detail dialog already open: institutional investors, broker trading, or margin trading. The investors dialog should also show real daily numbers. Without this coverage, a broken link-to-dialog mapping or an empty dialog could ship unnoticed.

QspTabsTest already opens the TSMC quote page through `openQuotePage` with a landing target and reads visible texts. The existing test, for example, checks for the broker summary volume unit and the short margin ratio label. `QspFragment.Landing.InstitutionalTrading` takes a `Detail`, and I want every entry of `Detail.entries` exercised. Iterating the enum means a newly added detail fails the test until its expected dialog is listed. For each detail I open the page and locate the single `QspFragment` nested in the activity's fragments' child managers. Then I take the single `DialogFragment` in its child fragment manager. Using `single()` pins down that exactly one dialog is shown, not zero or a duplicate.

I compare class simple names rather than importing the three dialog classes. The expected order is InstitutionalInvestorsDetailDialogFragment, BrokerTradingDetailDialogFragment, MarginTradingDetailMainDialogFragment, which probably matches the enum's declaration order. That assumption needs a look against the enum. Checking the class alone would pass on an empty dialog, so for the first one I read texts from the dialog window's decor view. Dialogs live in their own window, not the activity's view tree, so this is where to look. I require more than 10 plain numeric strings as a loose signal that daily rows rendered. It avoids asserting exact values that change with market data. I need a `DialogFragment` import; nothing else in the file changes.